VerifyCallJsonTelenorDirect marks every field with an annotation from `v5.c`, a name that says nothing about its purpose, so readers cannot tell which serializer reads these fields. The request and response objects should use the standard, recognisable JSON annotations, consistent with the other classes in the objects package. The serialized key names must stay exactly as they are.

Each private field in VerifyCallJsonTelenorDirect, from phone_number through sub_id, carries `@c("...")` from `v5.c`. What `c` means is unclear from its name. It probably acts as a JSON field-name annotation, because each value matches its field's wire name. The other model classes, such as InsertCodeObj, SkipAdsObj, JalroRoObj and MptOtpRequestObj, are moving to Gson's `SerializedName` at the same time, so I am doing the same here. I am replacing the import and each annotation and keeping every string value unchanged. Leaving the unclear annotation in this one class would keep it inconsistent with the rest and harder to read.

This class never had the second marker that InsertCodeObj and SkipAdsObj carry, now `Expose`, so I am not adding it. Adding it could change output if the Gson instance filters on exposed fields. The field types, the doc comments and the rest of the class stay as they are. I should still check whether anything else uses `v5.c` before anyone treats it as unused. A test should serialize and deserialize an instance with Gson and confirm that each of the fifteen keys, such as phone_hash, record_id and sub_id, maps to its field.